The map page has trouble when its view is torn down and rebuilt while the fragment instance lives on, for example when it is swapped out and shown again. The map view and route helper should be released with the view that owns them, and the geocoder should last for the fragment's whole lifetime, so map resources don't leak or get reused after being destroyed.

Today `onDestroy` does all the teardown. It destroys `routeHelper`, calls `mapView.onDestroy()`, turns off custom map styling with `TextureMapView.setMapCustomEnable(false)`, nulls `mapView` and resets the static `markerShown`. But the map view, the tracker and the route planner are built in `onCreateView`. When only the view is destroyed and later recreated, the old map view is never released, and the new one is created while the old one is still alive. So I move the map view and route helper teardown into `onDestroyView`, to match where they are created.

The geocoder is not tied to the view, so I release it in `onDestroy`, calling `geoCoder.destroy()` and nulling it there. Resetting `markerShown` also stays in `onDestroy`, because it concerns the instance and not the view. I still need to check where `geoCoder` is created. If it is created in `onCreateView`, it should move to `onCreate`. A test should pin down that replacing the fragment and returning to it rebuilds the map and still shows the route.